The snapshot-commit path in CallbackAdapter still depends on old Games client and helper names: GamesServiceClient from the gamesclient package, EventMessage.writeTyped, and Checks.checkNotNull. Other call sites now use the current Games client and a shared parcel helper. Bring this adapter in line so that the Games call sites share one set of names and parcel-writing code, and so it keeps building against those types.

In kind 2, CallbackAdapter casts the client to GamesServiceClient and the service to GamesServiceProxy, both imported from gamesclient. When the snapshot contents are still open, it writes the contents into a parcel with EventMessage.writeTyped and sends them on transaction 12019. It then completes the TaskCompletionSource with null. The failure path calls Checks.checkNotNull on the task's exception before setting it on the source. The neighbouring score and leaderboard calls already cast to GamesClientImpl and GamesServiceProxy and write through ParcelHelper, so this adapter is the odd one out.

I will cast the client to GamesClientImpl and keep the GamesServiceProxy cast for the service. I will drop the two gamesclient imports and assume both types resolve without an explicit import, which I still need to confirm. The contents get written with ParcelHelper.writeParcelable. I pick that over a typed-write variant because LoadMoreScoresCall now writes its bundle the same way. The null check becomes Checks.notNull. I need to check that ParcelHelper.writeParcelable produces the same framing EventMessage.writeTyped did, presumably a presence marker followed by the object, and that it handles null. Otherwise the 12019 transaction would be read wrongly by the service. A test should commit an open snapshot, confirm the parcel carries the contents in the expected layout and that the task completes with null, and confirm a failed task with an exception is passed through to the source.